When a client has more than one organization with electronic invoicing set up, each with its own InvoiCy company code and key, an e-Factura completed in the second organization is sent with whichever active vendor of the client the lookup finds first. That can be another organization's company credentials, so the CFE goes out under the wrong company. The vendor used should belong to the organization you are logged in to. A client-wide vendor defined at organization 0 should still work as the fallback. This needs a test with a second organization.

Today `MLUYVendor.getByClassName` queries `LUY_Vendor` only by `Classname`, the login client and active status, and takes the first row. It never looks at the organization. Each organization's configuration probably creates its own vendor row carrying its company code and key. With two organizations configured, the result depends on row order, not on who is sending. The test class only ever configured one organization, so this never showed up.

The fix belongs in that lookup. It should keep rows whose `AD_Org_ID` is 0 or the login organization from `Env.getAD_Org_ID`, ordered by `AD_Org_ID DESC`, so the organization's own vendor wins and an organization-0 vendor is the fallback. I could instead pass the invoice's organization down to the lookup. But the method takes only a class name and reads `Env.getCtx()`, and the receive side already works by login organization: the N9 fetch test sets `#AD_Org_ID` to the receiver before running `GetCFEFromInvoiCy`. Keying on the login organization keeps both directions consistent without changing every caller's signature. The cost is that whoever completes a document has to be logged in to its organization. I'll state that in the test and the method comment.

Edge cases: when the login organization is 0, the filter becomes `IN (0, 0)`, so only client-wide vendors match, which is right. An organization with no vendor of its own falls back to organization 0. If neither exists, `first()` returns null as before. Inactive rows stay excluded.

The test class needs adjusting. Its setup now sets `#AD_Org_ID` to the configured `org`, because otherwise sending would look for a vendor under the default `ORG` and might find none. `tearDown` restores `ORG` so later test classes see the usual context. The N9 test currently resets the context to `ORG` after fetching. That must become `org`, or every test after it would run under the wrong login organization. The CAE creation in setup moves into a helper, `eFacturaType(orgId)`, which creates a CAE for type 111 under that organization's sender and returns the organization's e-Factura document type. The setup and a second organization can then both use it. The `invoice` helper also gets an overload that takes the organization, and the existing signature delegates to it with `org`.

The new test, X2, creates organization "CFE3" with `org` and configures it with RUT 213333330016, name "Sucursal SA" and company code 789, asserting the config is not an error. It builds an invoice in that organization with that organization's document type and generates lines. It completes the invoice with `#AD_Org_ID` set to the second organization, restoring `org` in a `finally` so a failure doesn't leak context. It asserts CFE status 0 and that the sent XML contains `<EmpCodigo>789</EmpCodigo><EmpPK>PK789</EmpPK>`. The expected key is `PK789`, which assumes the config helper (or the stub service) probably derives the key from the company code. I should confirm that before relying on the exact string. That assertion is what pins the behaviour: the first organization's code must not appear.

Other places that fetch a vendor probably all go through `getByClassName`. I still need to check that callers don't rely on getting a vendor regardless of organization, such as processes run while logged in to organization 0 that used to pick an organization-level vendor. Those would now get null or the client-wide one.